The "do you hold an ID card" screen in the bank card flow imports its view binding, string resources and view and coroutine helpers from scattered, inconsistent packages. The codebase is converging on one naming scheme with a single app `R` and a shared `util` package. This screen should follow it so it keeps compiling alongside the rest.

This activity currently imports `IfHoldIdCardBinding` from a `bindings` package, `Strings` from `resources`, and `CoroutineLauncher` and `ViewUtils` from `utils`. Across the project these same helpers sit under several package names: `utils`, `views`, `view`, `uihelpers`, `app.coroutine`, `app.resources`. Bindings and `R` likewise appear under ad hoc packages. That is being collapsed so generated bindings come from `com.netease.buff.databinding`, helpers come from `util`, and `R` comes from `com.netease.buff`. Once those canonical packages are where the types live, the old imports here won't resolve.

The fix here is import-only. I point the binding at `com.netease.buff.databinding`, `Strings` at `res`, and the two helpers at `util`, and leave the class body alone. I probably need to check that `res.Strings` exposes the same member names this page reads. I also need to check that `util.ViewUtils` and `util.CoroutineLauncher` keep the signatures used here. The sibling non-ID verification page gets the same treatment. A compile of the module is the real test, along with opening the page to confirm its strings and layout still appear.